Pull-to-refresh list screens misread taps: each screen's item-click handling counts its rows from position 1, but the list hands out positions from 0, so a tap opens or selects the wrong entry or none. Taps should pick the row the user touched.

Right now createRefreshableView returns a bare ListView, so the adapter's first row sits at position 0. The screens' item-click listeners count rows starting at 1, as though a header row comes before them, so every tap is off by one. That is probably why selecting trips on the invoice journey list fails. I could fix each listener to count from 0, but there are many screens and they all agree on the same convention. So I give the list one empty header row, a FrameLayout added with no data and not selectable, which keeps the pull header's place.

That puts the screens' rows at 1 and up, and a tap on the header does nothing. PullToRefreshSwapeListView builds its list the same way with SwipeLayout, so it needs the same header. Any code that reads the list's raw child count or first position still needs a look. A test should tap the first and second trip rows on the invoice journey screen, submit the form, and check that the invoice carries both orders and their summed amount.